When the record list screen fails partway through setup, the exception is silently swallowed. The screen is left half-built, with no back button and no usable list, and it keeps rebuilding its rows every frame during a battle action. Failures should be logged, and the screen should stay usable and stop the needless rebuilding.

Today the setup code that builds the row buttons and `Marker` bars is wrapped in a catch block that does nothing. If anything throws, `records` and `backButton` may never be assigned, and the screen has nothing to show and no way back. The per-frame logic also calls `refreshRecords()` every time `actionType == 5` and `actionPhase == 3`, so the rows are torn down and rebuilt continuously for the whole of that phase. That is wasteful and probably why stale or half-built state keeps coming back.

In the catch block I log through `MathUtil.logError` and fall back to an empty `RankEntry` array. I create the back button with `addTextNode` only if it is still null, then call `refreshRecords()` so the rows match the empty list. For the battle check, I only refresh when `rowButtons.length` differs from `records.length`, so a rebuild happens when the rows are actually out of sync. This assumes `rowButtons` is non-null by then, which still needs a look. Tests should cover a thrown setup leaving a back button and zero rows, and a steady battle phase not rebuilding rows every frame.